Native ad cards are imported under a lowercase alias, `showNativeAdCard`, in the constitution screen and in the ad item content. Because of the alias, the call sites read like plain functions and hide that they are composables. Callers should refer to the composable by its real name, so the code is easier to search and matches Compose naming.

Right now `ConstitutionScreen` imports `app.ui.components.NativeAdCardView` under the alias `showNativeAdCard`. It uses that alias for the first, second and third ad items inside the lazy list. `AdItemContent` does the same, in both its `0, 1` branch and its `else` branch. The alias adds no behaviour. It only hides the composable's real name, so a search for `NativeAdCardView` misses these call sites. It also makes a composable look like an imperative "show" call.

The fix is to drop the `as showNativeAdCard` alias from the import and call `NativeAdCardView` directly at every site. The arguments stay the same, positional in one file and named `adInfo` in the other. Item keys, spacers and the `when` branching are left alone. A wrapper function would only move the problem somewhere else. Other files probably use the same alias, so I will grep for `showNativeAdCard` across the project and change every one. If any use remains, the code will not compile, so a clean build is the main check. Existing UI tests for the ad slots should still pass with nothing changed.